The recurring payment details view state no longer lines up with its view callback interface. That interface now lives in a shared callbacks package, and its failure callback has a different name. The state class still points at the old interface and the old failure method, so it doesn't compile. It needs to follow the current interface so request failures still reach the screen, including failures that arrive while no view is attached.

Right now `RecurringPaymentDetailsView$$State` imports `RecurringPaymentDetailsView` from its own `views` package. It overrides `onGetRecurringPaymentDetailsFailed` and forwards that call to each attached view. `DetailsFailedCommand.apply` calls the same method when it replays. The interface it should implement is now `app.view.callbacks.RecurringPaymentDetailsView`, which extends `BaseView`. That interface declares `onRequestFailed18` and `onResponseReceived`. As a result, the `@Override` no longer matches and the class does not satisfy the interface. I'm not sure why the method has the "18" suffix, but that is the name the interface uses, so the state has to use it too. The same kind of rename is happening in the sibling state classes, so I'm following that pattern rather than adding an adapter or keeping a second copy of the old interface. A second copy would split presenters and screens between two types.

The fix is to point the import at the new package and rename the override, the forwarding call and the call in `DetailsFailedCommand.apply`. The command flow itself stays the same. `beforeApply` runs before the no-view check, forwarding happens next, and `afterApply` runs after that so the one-shot strategy can drop the command. I still need to confirm that the success path already matches `onResponseReceived`, and whether the old interface in `views` can be removed. A test should check that a failure raised while detached is replayed once through `onRequestFailed18` when a view attaches, and that attached views receive it exactly once.